If a user picks a workspace in Settings and leaves the screen at once (the menu closes right away), the switch sometimes never lands on the device. The server has switched, but the app keeps the old workspace. A pick made just before leaving Settings should still take effect.

Right now switchWorkspace launches in viewModelScope and calls workspaceRepository.switchWorkspace directly. When Settings is closed, the ViewModel is cleared and its scope is cancelled. If that happens while the server's reply is still on its way, the call is cut off partway. The server has made the switch, but the selected workspace is never stored locally. I want the repository call to run to completion even after the scope is cancelled. Wrapping only that call in withContext(NonCancellable) does this. The rest of the coroutine can still be dropped: loadCompanyBalance and resetting isSwitchingWorkspace only matter while the screen exists. Moving the work to a longer-lived scope would also work, but it needs a new dependency injected. The narrow wrapper keeps the ViewModel's shape.

A test should reproduce the timing. It holds the "/switch" response in an interceptor, clears the ViewModelStore while the response is held, then releases it. It should then check that selectedWorkspaceFlow eventually reports "company:<id>".